The asset-reading helper is named AssetReader2, which says nothing about what it does and suggests a duplicate. It should be renamed to a descriptive name, AssetTextReader, so callers understand that it reads text assets. All callers must use the new name, and behaviour must stay the same.

GbaPageLocator's constructor calls AssetReader2.readAssetText twice, once for json/gba/gba_places.json and once for json/gba/gba_regions.json, before parsing with GBAPlace.createList and GBARegion.createList. The helper class also carries readText, readMap and readMapping. The trailing "2" gives no hint of its purpose. I'm renaming the class to AssetTextReader in place, keeping every method name and signature. A shim or alias that keeps the old name would leave two names for one thing, so I'm not adding one.

Every call site has to move together, or the build breaks. That includes GridLocator2, HomepageLocation, AppMenuList, StationUtils, TaskDispatcher2, TcTrackGisFragment, TaskCallable and WarningNotificationBuilder, plus the imports of unnamed.AssetReader2. Some callers probably reach the class from the same package without an import, so a project-wide search for the old name is still worth doing. Since nothing changes in behaviour, a compile and the existing tests that load these assets are enough to check it.